The extra PDF loader is one shared object. When a user opens a second PDF while an earlier download is still running, the new request overwrites the path and final file name that the earlier download still reads. Both downloads also write into the same "temp" file, which is truncated each time a download starts. The result can be a corrupted file, an ETag saved for the wrong URL, or a file renamed to the wrong name. Each download should finish with its own URL, ETag and target file, whatever requests come after it.

The loader keeps mPath, mFinalFileName and mCurrentEtag as fields on the shared ExtraPDFLoader, and its class comment already notes that a new call replaces mPath and mFinalFileName while an earlier task may still read them. ExtraLoadTask reads these outer fields in doInBackground and in the success branch, where it saves the ETag for mPath and renames the file. Every task writes to a fixed file named "temp" in the extra book directory, and FileOutputStream truncates it on start. A second task therefore wipes the first task's partial data, and the first task's rename can move the wrong bytes under the wrong name.

I want each task to take a snapshot of the request values when it is constructed. I will add final fields mPath and mFinalFileName to ExtraLoadTask, initialised from ExtraPDFLoader.this. These shadow the outer fields, so the existing code in the task reads the copies without further edits. The task also gets its own mCurrentEtag and mHttpURLConnection, so one task's response state cannot leak into another. For the temp file I will use a name built from a static counter that each constructor increments, and use that name both when writing and when renaming. This is smaller than changing the shared instance into one loader per request, which would mean changing every caller.

The task is probably constructed on the UI thread, so the counter needs no locking, but I should confirm that. The counter starts again when the process restarts, so names repeat. That does no harm because the file is truncated on open. A failed task now leaves its own temp file behind instead of one shared file that the next run overwrites. That cleanup still needs a look. I also need to check whether any code outside the task reads the outer mCurrentEtag or the connection and expects the task to set them. A test should start two overlapping downloads and check that each target file holds its own content and that each URL stores its own ETag.